ColoringLoader exposes dataFlow and messageFlow through an unclear holder type, b0_2, whose writes go through cryptic calls such as j. Callers can't tell what they are writing to. These should be ordinary state flows with a readable API, matching the other state in the class.

Today ColoringLoader declares dataFlow and messageFlow as b0_2 instances built with a null initial value. PostColoringData and PostMessage write to them with j(...). The same class already uses MutableStateFlow for appListState, so these two fields stand out. The sibling view models, ColorFileViewModel and FloodFillViewModel, carry the same b0_2 pattern, and so does SaveBitmap, which writes with both j and k(null, value). I want all of them converted together so b0_2 drops out of this package.

I'll switch both fields to MutableStateFlow with the same nullable types and null initial values, and keep @JvmField so Java callers still see plain fields. The j writes become setValue. I still need to confirm that j and k(null, x) really behave as a plain value set, and that MutableStateFlow is imported in this file. A test should check that posting data or a message shows up as the flow's value, and that the value starts as null.